On a podcast's page, a second tap on the follow button while the first follow request is still waiting for the server sends an unfollow request, so the show's state flips back and forth. A tap should be ignored until the pending follow request has finished, so only one request goes out per action.

Right now onSubscribe flips the subscribed flag optimistically and then launches the follow or unfollow request flow. Nothing records that a request is still running. A second tap therefore reads the already-flipped isSubscribed, computes the opposite value, and sends an unfollow while the follow is still pending. I'll keep a marker in the state instead: followAction set to h7.EmptyState when the request starts, and cleared to null in onCompletion. onCompletion fires on success, on the caught error path and on cancellation, so the button can't get stuck busy. The guard returns early at the top of runWithSession, before anything is toggled. I prefer this to disabling the button in the UI because the view model owns the ordering. Whether h7.EmptyState is the right marker type probably needs a look.

The page test should hold the backend's answer, tap "Subscribe", wait until "Subscribed" shows, then tap "Subscribed". After the backend is released, it should check that exactly one PUT podcasts/follow was logged, that p1 is followed for the user, and that the page still reads "Subscribed".